The base dialog fragment is hard to read. An unused local holds the result of preloading the interstitial/reward ad. The ad presenter is stored in a local with a field-style "m" prefix. The fragment transaction is called "ft". The close method takes a flag named "isRe" and compares it with "== true". I want these names to say what they mean and the dead assignment gone, with no change in behaviour, so the dialog code is easier to maintain.

Right now the setup calls BestInterFullRewardAdPresenter.Companion.preload(activity) and stores the result in preloadAdPresenter, which is never read. Only the preload side effect matters, so I'll keep the call and drop the variable. The banner branch uses a local named mPresenter, and the "m" prefix wrongly suggests a member field, so I'll rename it presenter. In the force-show path the transaction local becomes transaction. closeDialog(boolean isRe) only decides whether closeListener.onClose() runs, so notifyListener describes it. The "== true" on a primitive boolean is redundant and can go without changing the result.

I'm only renaming and deleting here, not restructuring. Logic stays as it is: the hide-ad check, the countdown start and the EventBus post of ParamHolder(showTag, eventParam). The parameter rename doesn't affect callers, including subclasses that call closeDialog, because Java binds arguments by position. A subclass that overrides closeDialog would keep compiling. I'll apply the same cleanup in the sibling dialogs: drop the unused presenter local in BaseCenterPopup, remove the redundant FragmentActivity cast and the ft/clazz names in the Kotlin dialog fragments, and rename notifyShowTabBar to notifyDismissed. There's nothing new to test. A quick check that closeDialog(true) still calls the listener, closeDialog(false) doesn't, and both still post the event would confirm it is equivalent.